The password change, password reset, validate-code request and the watch position request ("task 21") all talk to the server in the same way. Each turns the server's answer into a Result (0 or 6) and an ErrMsg, falling back to its own failure message when nothing comes back. Today each method repeats that setup by hand, so the four can easily drift apart. I want one shared path for this so every such call reports success and failure the same way. Callers must see exactly the same Result, ErrMsg and saved password as now.

Right now ChangePassword, ResetPassword, GetValidateCode and StudentGetGPS each do the same steps. Each creates a HashMap and pre-fills it with Result 6 and its own failure text, such as "修改密码失败,请稍后再试" or "请求发送失败". Then, inside a try, it builds the JSON request, calls queryJSON and passes the answer to putServerAnswer. That helper changes the map only when the answer is non-null. Result becomes 0 when the server said Result 1 and 6 otherwise, and ErrMsg becomes the answer's Rows text. ChangePassword also writes the new plain password to "Password" in the shared preferences when Result ends up 0.

The problem is that the answer-to-result rule is split across two places. The caller holds the default half, and putServerAnswer only works if the caller has already pre-filled the map correctly. Every new server call has to copy the same three setup lines plus the query line, and nothing makes them match.

I'll replace putServerAnswer with a private helper that takes the query type, the request and the failure message. It runs queryJSON itself and builds and returns the whole map. Result is 0 only when the answer is non-null and its Result is 1, otherwise 6. ErrMsg is failMsg when there is no answer, otherwise Rows. I could instead keep putServerAnswer and add a small factory for the pre-filled map. That still leaves each caller making two matching calls, which is the coupling I want gone. With one function owning both the query and the mapping, each caller shrinks to building its request and returning the helper's result. ChangePassword keeps only its password-saving step.

The edge cases need care. With no answer the output must still be Result 6 plus that method's own message. When the server answers with anything other than Result 1, it is 6 with Rows, or an empty string if Rows is missing, since optString is used just as before. One thing does shift: the query now runs outside the try. If a JSONException were thrown while the request is built, the call would now go out with a partial request instead of being skipped. Every put here uses a literal key and a String value, so that path is probably unreachable, and I accept it. In ChangePassword the preferences and newPwd move above the try, so they are in scope for the save step after it. The (Integer) cast on Result is fine because the helper always puts an Integer there.

putServerAnswer is private, so only this class can call it. I still need to search the rest of the file for any other caller before deleting it. HashMap stays in use through the helper. ChangePassword's reading of LoginChatID from the preferences and its MD5 handling of both passwords stay as they are.

A test should stub queryJSON and run all four methods against three cases. A null answer must give Result 6 with that method's exact message. An answer with Result 1 and some Rows must give 0 and that text. An answer with any other Result must give 6 and its Rows. For ChangePassword it should also check that "Password" is written only on success and is left alone after a refusal or a missing answer. It should also confirm the request fields: the MD5 values, the LoginID, the Telephone, the ValidateCode and the WatchSN.